The desktop test helpers can read the texts and buttons on a screen, but they have no way to tell which image files a screen is showing. Because of that, tests cannot confirm that the map HUD shows the correct weather icon (sun, cloud, rain or snow). Tests need a way to list the image file names shown in an actor's tree, including the icons on image buttons.

DesktopGame already walks actor trees. It does so to collect texts and to find buttons by name, and the new map-and-HUD test relies on both. Nothing yet reports which image files appear on screen, and the weather indicator is an icon rather than text. I want a recursive helper, images(Actor), that returns file names. An Image gives its drawable directly. An ImageButton keeps its icon in getStyle().imageUp, so that is where I'll read it. From there I follow the path TextureRegionDrawable → region → texture → TextureData, and take the name only when the data is FileTextureData. File names like Sun128.png are what a test can compare against. Drawables of other kinds, and textures that are not backed by a file, are skipped quietly and don't throw. After that, if the actor is a Group, I recurse into its children. An ImageButton is itself a Group that contains an Image, so the same file name may show up twice. Callers should count with that in mind.

I need to import Image and Drawable. I should also check that TextureRegionDrawable, TextureData and FileTextureData are already imported. A test should pin down that the icon for the current weather appears in the map stage's tree.